The activities still use the old ButterKnife injection API: fields are marked with @InjectView and each onCreate calls ButterKnife.inject(this). The library needs upgrading, and the newer release no longer offers that API. Every screen needs moving to the current binding API so the project builds against it. The shop browsing screen with the category and brand tabs is one of them. Views and click handlers should keep working exactly as they do now. Each activity should also keep hold of its binding so it can be released when the screen goes away.

Right now this activity marks its header, tab and list views with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setContentView. That call runs the ShopFindActivity$$ViewInjector class, which implements ButterKnife.Injector. It finds each required view by id, casts it into the field where needed, and attaches a DebouncingOnClickListener that forwards to onclick on title_return_btn and fenlei_tab_layout. The comment above the call says it must come after setContentView, because the lookup searches the inflated layout. That ordering still holds after the upgrade, so the call stays where it is and the comment stays too.

The newer ButterKnife renames the field annotation to @BindView and replaces inject with bind. bind returns an Unbinder, and the generated helper becomes a _ViewBinding class built on Unbinder and butterknife.internal.Utils instead of an Injector. @OnClick keeps its name, so that import and the onclick handler need no change. Only the imports, the sixteen field annotations and the call in onCreate need editing. I could replace ButterKnife with plain findViewById calls, but that rewrites much more code across every screen for no gain. Staying on the old release blocks the library upgrade. I will store the returned Unbinder in an unbinder field that the activities share, probably declared in BaseActivity. I still need to check that BaseActivity declares it and calls unbind in onDestroy. Otherwise the stored value does nothing.

The binding rules are the same as before. Fields must stay non-private. The two tab line fields are typed as plain View and need no cast. A missing id still fails at bind time, just as findRequiredView did. The SideBar and ExpandableListView fields keep their custom and framework types, and the new binding imports those types itself.

The same change has to happen in every activity that injects: ShopDingdanTuiActivity, GuwenZhifuActivity, MimaChongzhiActivity, ShopListActivity and the rest. The old $$ViewInjector sources give way to _ViewBinding ones. Comments that mention inject need updating, as in ShopListActivity. The Gradle dependency and annotation processor need bumping. The upgraded async HTTP client also moves Header to the cz.msebera package. A test should open this screen and check that every bound field is non-null after onCreate. It should also check that a tap on title_return_btn and a tap on fenlei_tab_layout each reach onclick once, and that the activity can be destroyed cleanly after the binding is released.